Mention suggestions currently get their id from the user's name. Two users who share a name collide on one suggestion id, and a user with no name causes a crash. Also, a mentionable restored from a Parcel gains an extra trailing space on its nickname. Suggestions should keep a distinct id per user, and a parceled mentionable should come back unchanged.

Right now getSuggestibleId returns mYocketer.hashCode(), and mYocketer is the user's name string. Two people with the same name produce the same hash, so the suggestions list treats them as one entry. If the name is null, the call throws. The class already stores mId, and the Parcel constructor reads it back with readInt, so the per-user id is there and I can return it directly. That is simpler and more correct than a combined hash of name and id. Collisions would then depend only on whether mId is unique across users, which is probably true but worth confirming.

The Parcel constructor appends " " to mYocketerNickname after readString, so each round trip through a Parcel adds a trailing space to the nickname. I should compare that with writeToParcel. Dropping the append should make the read mirror the write. A parcel round-trip test should check that the nickname and id come back equal, and another test should check that two mentionables with the same name but different mIds give different suggestible ids.